On the watch-video screen there is no way to enter fullscreen. The full-screen handling is wired up, but no visible control triggers it. Users should be able to tap a full-screen button to switch the video to landscape. Pressing back should first return to portrait, and a second back press should close the screen.

WatchVideoActivity loads the video once the player is ready and then calls setupFullscreen, which registers a YouTubePlayerFullScreenListener that switches orientation. Nothing on screen ever fires that listener, though, because no player UI with a full-screen button is attached. The probable fix is to use the library's own DefaultPlayerUiController, built from playerView and the ready youTubePlayer, and set its root view as the custom player UI. Its fullscreen_button then drives the existing listener, so I don't need to write a button of my own. It has to be created inside the ready callback, because that is the only place the player instance exists, and it goes before setupFullscreen.

The test in MediaScreensTest should extend the existing watch flow. After sendReady and the video load, it taps the library's fullscreen_button and expects requestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. It then presses back once and expects SCREEN_ORIENTATION_PORTRAIT with the activity not finishing, then presses back again and expects isFinishing. The test depends on how the existing back handling treats fullscreen, so I should check that code.